OrderDetailsActivity builds its OrderDetailPresenter by force-casting the tracker to AnalyticsInterface, with a comment warning that the cast can throw ClassCastException. The cast adds noise, and it needs an import only for that purpose. Pass the tracker through directly and let the compiler check the type.

In initPresenter I build OrderDetailPresenter from UserAccountSdk.getInstance(this), PrinticularSDK.shared(this), and mTracker cast with `as AnalyticsInterface`. A comment above it warns of a ClassCastException. The cast is probably redundant: mTracker's declared type likely already fits the presenter's parameter. I'm dropping the cast, the comment and the AnalyticsInterface import. If the types do not fit, the build fails, and I would rather learn that at compile time than hit a crash at runtime. I still need to confirm mTracker's declared type and the constructor's parameter type, because a nullable or mismatched type would stop it compiling. In that case I should fix the declaration instead of putting the cast back.

The same cleanup runs through related code. LineItemAdapter drops casts that the `is` checks already smart-cast. StoreInfoFragment drops the `as String?` on the store coordinates. Behaviour should not change. A compile check plus opening order details once is enough to confirm it.